Restoring a file of 2 GiB or more fails or reports wrong figures. The bytes read and written for a file are counted as int and handed over when its output is closed, so for a large file the counts overflow and go negative. A file of any size should be restored in full, with correct per-pass counts recorded. The existing behaviour must be kept: an earlier partial write is resumed by reading over what is already there, a failure is logged and recorded when the output closes, and the input is always closed.

Right now `write` opens one OutputWriter through `fileSet.openStream`. It reads over `out.getPosition()` bytes of the input and then copies the rest in 64 KiB chunks. `read` and `written` are int, and both go to `fileSet.closeStream` once at the end. Once more than Integer.MAX_VALUE bytes pass through, both counters wrap. Since closeStream takes its counts as int, widening to long locally does not help unless I also change that signature and whatever lies behind it, which still needs a look.

Instead I keep each pass within int range. The copy loop stops before `written` could exceed Integer.MAX_VALUE by checking `written <= Integer.MAX_VALUE - buffer.length` before each read. Each pass is closed with its own counts, and the outer loop opens the stream again. A long `consumed` tracks how much of the input has already been taken. On reopen, the number of bytes to read over becomes `out.getPosition() - consumed`, not the whole position. The loop goes on only when the last read returned data and the output position is still below `fileSet.getExpectedSize(file)`. I should confirm that method exists and means what I assume. A pass that ends on EOF, or at the expected size, ends the loop. If the input runs out exactly at the cap, the next pass opens, reads nothing and stops.

Some edge cases need handling. A failure in any pass is logged, stops the loop and is still passed to closeStream for that pass. If openStream returns null, I simply return. If openStream throws, I don't catch it separately any more: an outer finally closes `in` on every path. One behaviour change to note: bytes read over now go into `consumed` rather than into the pass's `read`, so the read figure reported for a resumed pass no longer includes the skipped prefix. I should check that callers of closeStream are fine with that.

A test should restore a source larger than 2 GiB, probably through a fake stream so no real data is stored. It should check that several passes happen, that each pass's counts are non-negative and sum to the file size, and that the output matches. It should also resume from a partial output, both below and above the cap. Finally, it should check that a short source still raises the "ends before" IOException and that the input is closed in every case.